Two faults on the home screen need fixing. First, when the sign-in history for a user comes back with an empty date list, the "My" tab should simply show "今日未签到" (not signed in today). It should not misreport the status or fail on the empty list. Second, once the home screen is closed, nothing it set up should keep listening for the broadcasts aimed at the home and "My" fragments. A closed screen should not leave those listeners behind to react later. Both should be covered by tests.

MyFragment asks the backend for "signinhistory" and keeps the dates it gets back in the static MyFragment.mStrings. It then decides what R.id.qiandao shows. A brand-new user, or one who has never signed in, gets {"result":"200","datetime":[]}. The status logic probably reaches for the first or last date without checking whether there is one. So an empty list likely throws, or leaves the label stale, when it should read as "not signed in". I want the fragment to treat an empty list as "今日未签到". My test logs in, serves exactly that answer and starts HomeActivity. It waits until mStrings is non-null, meaning the answer has been handled, and then asserts the label text.

The home and "My" fragments also register broadcast receivers for the actions "com.welveRio.mb_52.fragment.HomeFragment" and "com.welveRio.mb_52.fragment.MyFragment". I need to check whether each one is unregistered in a matching teardown callback. The assertions will tell me if any are still held after the activity is gone, and I'll add the missing unregisters. I'll pair each one with the registration so a fragment created and torn down several times never leaks or unregisters twice.

To test this, the existing tab-switching test needs the real lifecycle. The `start` helper only hands back the activity, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After back is pressed twice and the activity is finishing, I'll drive pause, stop and destroy on the controller. Then I'll ask the ShadowApplication whether any receiver still matches an Intent for either action, and both checks must be false. The test visits every tab first, so all the fragments will have been created before teardown. That means a receiver registered by any of them would show up.